The checkout request code 3000 and the "find another offer" result code 2000 are written as bare literals at each call site. Comments warn that they must match across screens, so a change in one place silently breaks the reopen and find-other flows. Give them one shared definition.

Today PriceLoadActivity's finishForFindOtherResult sets result 2000, and reopenCheckout starts PaymentActivity with request code 3000. CharterResultListFragment starts PaymentActivity with 3000 too, and in onActivityResult it checks for 3000 together with 2000. Nothing ties these numbers to each other except comments telling the reader to keep them in sync. PaymentActivity.ResultHandler probably holds its own copy of 3000 as well, so that needs a look. I'll define both values once, as REQUEST_CODE_CHECKOUT and RESULT_FIND_OTHER on PaymentActivity, which owns the flow. Then every site refers to them by name instead of restating the number.

The values must stay 3000 and 2000 so the behaviour does not change. The fragment still shows the generic error toast on find-other, and that stays as it is. I'll reword the comments to name the constants, and I'll search the project for any other literal 3000 or 2000 tied to checkout. A test should pin down that finishForFindOtherResult sets RESULT_FIND_OTHER as its result and that reopenCheckout uses REQUEST_CODE_CHECKOUT.